The toast utility's overloaded `showToast` methods make call sites ambiguous about which variant they mean. Some callers pass a context and a string, some a context and a resource id, and some a string and a gravity. The toast API is moving to distinct, explicitly named entry points. This follow-result consumer still calls the old name and needs to move to the context-plus-string form without changing which message appears.

Today this consumer reads `RelationManager.lastErrorCode` after the relation call returns. On 7506 it shows the blacklist follow hint, and on 7520 it shows the `setting_follow_shen_mi` string. Both go through `showToast` with the application context and an already-resolved string. Any other failure shows nothing. The static-state caveat in the comment stays as it is: the code is still read after the call, so an intervening relation call could change it. I am not fixing that here.

Both calls pass a context and a string, so the right replacement is `showContextToast`, not `showResourceToast`. A rename to `showContextToast` happens across the other follow observers, the download manager, the photo picker and the scheme handler, though the download manager's resource-id call moves to `showResourceToast`. The old overloads should probably only be removed once every caller has moved. A test should check that error code 7506 shows the blacklist hint, 7520 shows the other string, and any other code shows no toast.